On the 365 dashboard, tapping an event tile starts that event. The event's settings come out wrong, most visibly the location: the next screen shows a location that does not belong to the chosen event. Switching events from the dashboard should carry the chosen event's own name and location, for example "Austin, Austin, USA", so the switched-to event shows its own details.

In Home365Activity, when a tile is tapped, the code builds the "chirpe_event" extra and the argument to DatabaseSync.syncWithEvent from navigationConverter.getNavigation().toChirpeEvent(). That is the navigation entry behind the tile, not the event row. Its fields probably say nothing about the event's city, state or country, so EventSettings ends up with the wrong EventLocation. The converter already exposes getEvent(). I give Event its own toChirpeEvent() that fills name, actual location, description, city, state, country and url from the row. Null fields become empty strings, so ChirpeEvent.create never receives a null. The icon URL is built from the event id. I then use getEvent().toChirpeEvent() in both places: the intent extra and the sync call. The sync target is still getNavigation().getTarget(), and the ads reload is unchanged. Fixing only one of the two places would leave the intent and the sync disagreeing.

The test taps the tile at adapter position 22 on a dashboard-style 365 event. It asserts three things: the next activity receives "chirpe_event_id" 5120, EventSettings AppName is "Partner Summit 2026", and EventLocation is "Austin, Austin, USA". That pins the location to the tapped event's own fields.